The 成长助手 (study helper) screen loads its data, but nothing shows. The activity receives the loaded StudyHelperBean and drops it, so the user sees a blank list under the top bar. The screen should show the loaded rows in a vertical list, with the summary card first. When there are no rows, or the bean is null, the usual empty state should show. The shared loading, empty and error states of the base activity should also appear on this screen's status view, as they do on the other user screens.

Right now StudyHelperActivity finds its SmartRefreshLayout, MultipleStatusView and RecyclerView and applies the default refresh settings with load-more turned off. The RecyclerView has no layout manager and no adapter. showStudyHelper(StudyHelperBean) is an empty method, and its doc comment says as much. The presenter's result goes nowhere. The MultipleStatusView is also only stored in a field. It is never passed to MvpActivity, so calls like showNoData from the base class probably have no view to act on here.

I'll copy the pattern from the sibling screens in this module. LearningCardActivity passes its status view to setMultiplestatusview, gives its RecyclerView a vertical LinearLayoutManager and a module adapter, then calls showContent and fills the adapter when data arrives. Here I call setMultiplestatusview(mMultipleStatusView) right after findViewById, so the base class can drive loading, empty and error states on it. I give the RecyclerView a vertical LinearLayoutManager and a new StudyHelperAdapter, kept in mAdapter. Putting the summary card first is the adapter's job: it takes bean.getList() and lays out the rows. The activity only passes the list in through setList and calls notifyDataSetChanged. I'm not using addAll(list, true) like the other adapters, because that base method probably doesn't fit the summary-first layout.

In showStudyHelper I treat three cases as empty: the bean is null, getList() returns null, or the list is empty. Each calls showNoData() and returns before touching the adapter. Otherwise I call mMultipleStatusView.showContent() first, so a refresh that comes after an empty or error state brings the list back. Then I hand the list over. I leave the refresh-layout setup as it is, including load-more being off. That setup only comes after the defaults, as the existing comment warns.

StudyHelperAdapter lives in the adapter package and needs a constructor taking a Context and a setList method. A test should check three things: a null bean, a null list and an empty list each end in the empty state with the adapter untouched; a non-empty list switches to content and the adapter holds exactly those rows; a second load replaces the first rows instead of appending to them.